The shared membership state and the ghostcut model check now have a different shape: membership is a plain readable and writable value, and the ghostcut check is a call. The VIP view model still uses the old accessors, so it no longer builds. It needs to use the new forms while behaving exactly as before, so the VIP screen keeps working.

Right now VipViewModel reads membership through the isMember() function and writes it through the imported setMember. When filtering the billing storefront, it reads WmApiModelHolder.isGhostcut as a property. Those shapes have changed elsewhere. Membership in the constants package is now a mutable top-level property under the name isMember, and isGhostcut is now a function. So I read and assign isMember directly, drop the setMember import, and call isGhostcut() when passing it to WmBillingStorefrontFilter.filter. A thin local wrapper that keeps the old names would only hide the new API, and LoginViewModel is moving to the same direct property style, so I match it.

The order of the member-status block has to stay the same. The comparison against the stored value must happen before the assignment, or memberStatusChange never fires. The assignment must happen before refreshWmSessionAfterAccountChange, so the refresh sees the new state. The comments there still say "setMember". They describe the write step and can stay or be reworded. Any other callers of the old accessors probably need the same update and still need a look. A test should check that memberStatusChange is posted only when the stored flag differs from memberStatus, that the stored flag ends up equal to memberStatus, and that the storefront filter receives the ghostcut result.